In the login reset path of LoginSession, several names are misleading about what they touch. The NPC entry array, the field cleared on each NPC, and the display-mode call followed by the "apply" step are all named for things they don't do. Readers misread the reset logic. The names should describe the real data and behaviour.

This block loops over the first entityCount * 655704257 NPC slots. Each slot's contents are cast to NpcActor, and when an NPC is present one field is set to 640021261. That field is named resetTicks, but it probably holds the index of the entity the NPC is interacting with, so I rename it to interactingIndex. The array is client.npcEntries, whose elements carry an entity field. I am renaming the element type's storage so the array reads as npcNodes with a value field. Next, ScreenState.apply(Display.currentMode(...)) seems to load a font reference and reset client counters rather than apply a screen mode. So it becomes Bzip2State.resetClientCounters(FontRef.load(...)). The holder class name is still unclear, but the method name now fits.

Only the names change. The loop bounds, the null check, the constants and the byte arguments stay the same. Every other user of these renamed members has to be updated too, and I still need to look at those files. A compile of the whole project is the main check. A behavioural test should confirm that after the reset every non-null NPC in range carries the same value as before.